The character assets that GameAssets.getCharacter returns are typed as an unclear class, a_2, filed under a Google ads package. Its fields are called a, b_3 and c_3. Every spawn system and GameScreen reads the drawer, loader and Spriter data through these names, which makes the code hard to read and easy to misuse. The asset holder should live in the project's own render package and have descriptive field names.

At the moment LoopingPlaneSystem imports com.google.android.gms.ads.a.a_2 and reads character.a as the sprite drawable and character.c_3 as the Spriter Data it calls getEntity on. GameScreen also reaches b_3 to dispose the loader. Nothing in those names says what they hold. The ads package path suggests the asset is part of an ad library, when it is really a Spriter asset bundle. Adding comments would leave the misleading package and names in place, so I'm moving the type to com.rennovel.render.SpriterAsset and naming its fields drawer, data and loader.

This is a pure rename with no behavioural change. LoopingPlaneSystem still sets index 1, scale 0.7 and speed -40, and the bounds check on FlyingEnemyKind stays as it is. Every user has to move over together: CharacterSpawnSystem, CharacterSpawnSystem2, VehicleSystem, CharacterSpawner, GameScreen (including the reflection on Data's entities field and the dispose loop), GameAssets itself, and probably a few others. I need to search for any leftover a_2 references, including fully qualified ones. A test should confirm that the project compiles and that a spawned plane still gets its drawer and an entity from data by the kind's name.